On the simulation report detail screen, each data load creates a Volley request queue that keeps running after its request has finished. Opening the screen and changing areas or subjects repeatedly leaves idle queues and their worker threads piling up, which wastes memory and resources. Each queue should shut down once its work is done.

Each of the three loaders in Detalle_Simulacro_Reporte builds a RequestQueue `q` and attaches a RequestFinishedListener. The listener checks whether `progressDialog` is showing, then refreshes the UI. One fills `rvEfectividad` with a `CardSimulacros_Efectividad` adapter, one calls `CargarListaAsignatura`, and one queries `Asignatura` by `idsimulacro`. After that nothing releases the queue. A Volley queue keeps its cache and network dispatcher threads alive until `stop()` is called, so every reload probably leaves another idle set of threads behind.

I'll call `q.stop()` at the start of each finished listener. Each queue appears to carry a single request, so the first completion means it is done. Stopping only halts the dispatchers, and the listener's own body still runs, so the UI work that follows is unaffected. A shared application-wide queue would be the cleaner long-term design, but it would change how these methods are built and probably touch other screens. Stopping per-queue is the smallest fix that stays local. The other screens that build queues the same way still need a look. A test should confirm the lists still populate and that the thread count stays flat across repeated reloads.